Several Robolectric tests of the main screen, among them the reader-mode test, each set up the same throwaway HTTP server on 127.0.0.1 together with the activity controller, and each repeats the same after-test cleanup. That duplication lets the copies drift apart and makes new served-screen tests tedious to write. The setup and teardown should live in one shared place.

Right now ReaderModeTest declares its own private `server`, an HttpServer bound to 127.0.0.1 on port 0. It also declares a nullable `controller` for MainActivity and an @After `stop()` that closes the controller through `ScreenTexts.close` and stops the server. ArticleReportTest, AddFeedTest, FeedRefreshTest and ImageLoadingTest carry an identical copy.

I'll move that state and teardown into one abstract base class that these tests extend. I'm choosing this over a JUnit rule because the test bodies already refer to `server` and `controller` directly, so they can stay as they are. The fields become `protected` rather than private so subclasses can reach them, and the base class keeps the same cleanup order: close the controller first, then stop the server.

In this file the work is swapping the class header and dropping the imports that only served the moved code: HttpServer, InetSocketAddress, After and ActivityController. Every test class that had its own private `server` or `controller` has to lose it, or the names would clash with the inherited ones. FeedRefreshTest keeps its own `version` field.

Behaviour shouldn't change, so the existing tests should still pass. JUnit also runs the inherited @After after each of them.